In MainCatalogAdapter, the branches that build the fragment list for portrait and landscape catalog layouts declare throwaway local variables (f1, f2, f3, f5, f6) just to add each fragment. This is noisy and the numbering skips f4. I want the list built more directly, with the same fragments in the same order.

The switch on categoryType fills the list with fragments. For CATALOG_PORTRAIT it adds a MainChartTabContentRecyclerViewFragment, a FavoriteRecyclerViewFragment and a NewsRecyclerViewFragment. For CATALOG_LAND it adds only the favorite and news fragments. Any other type leaves the list empty. Each fragment first goes into a local Fragment variable that nothing else uses. The numbering jumps from f3 to f5, which makes a reader wonder whether a fourth fragment was meant to be there.

I'll pass each new instance straight to list.add and drop the locals. The order of insertion has to stay exactly as it is, because the pager probably maps positions to tabs by index. Each case still creates fresh instances, so nothing is shared between the two orientations. The behavior doesn't change, and no other code should need to change. A test should check the fragment count and the class at each position for both category types, and that an unknown type gives an empty list.